Copying a food from the diary's logged-food sheet gives a broken entry. The copy drops its per-serving calories and its link to the plan it came from. If I change the servings on the copy, the calories don't scale from the original's per-serving value, and the copy doesn't count in history like the original does. Quick-logged foods also don't record a per-serving calorie value, unlike other entries. On top of that, when the day summary steps to another day, the diary header stays on the old day. Copies and quick logs should behave like normal entries, and the diary should follow the summary's day.

When the sheet's copy action runs, CalorieDiaryFragment builds a new PlanItem from the tapped one. It carries over the carb, time period and image, but not the plan id or the per-serving food calories. The edit screen then has nothing to multiply when the servings change. The saved copy is also detached from its plan, so it probably drops out of anything keyed on plan id, such as history. QuickLogFragment has the same gap. It stores the entered kCal as the count, truncated through intValue, but never sets food calories, so a quick-logged item has no per-serving value. Separately, the diary's event handler only moves its selected date on code 401. The summary announces a day change with 210, carrying the day under "P_DATE", and the diary ignores it.

The simplest fix is to copy setPlanId and setFoodCalories across in the copy path. In QuickLogFragment, food calories should be set from the count right after it is set. A quick log is one serving, so the per-serving value equals the count. The code suggests another route: derive per-serving calories in the edit screen by dividing the stored count by the serving number. I would rather not. It is lossy after rounding, and it depends on the copy's number being set correctly. Carrying the stored field is exact. For the day change, I'll widen the 401 branch to also accept 210 and read "P_DATE" instead of "day". Both keys use the same day-key form, so the calendar scroll and reload logic is shared. The class comment listing the codes needs updating too.

On edge cases: a quick log entered as 250.9 stores 250 for both count and food calories, which is consistent. The plan id on a copy should be exactly the source's value, even an arbitrary one. The diary should still react only between onStart and onStop, as it does for the other codes.

The tests should cover all of this. In the quick-log test, I'll assert that the saved item's food calories equal its count (250). I'll also assert that the summary fragment under fc_log_summary refreshes. With 10 g carb it shows "40 10g", so its kCal figure probably comes from the macros rather than the count. I'll change the entered carb so the net value becomes 5 g (10 minus 5 fiber). In the copy test, I'll give the bacon a plan id of 99999999, copy it, and set the servings to 2 before saving. The copy should keep that plan id and show 400 kCal and 1 g net carb, from 200 per serving and 0.5 g net carb per serving. That makes the meal row "bacon 300 0.8g; bacon 400 1g; 1.8g,  700kCal" and the header 700.

LogSummaryTest should also check that the diary header tracks the summary across days. It should check that the diary's fl_current button brings both back to today.